The image chooser grid still imports its resources from the old com.pridatec package. When a user hits the selection limit, it calls a SelectedImages method name that no longer matches. The adapter needs to build against the app's own R class and the current limit-dialog call. Then picking past the maximum still shows the notice and adds nothing.

Today ImageChooseAdapter imports com.pridatec.R. In its click handling, when an unselected image is tapped and SelectedImages.getCount() is already at or above maxCount, it calls SelectedImages.notifyLimitReached(mContext, maxCount). The surrounding code is moving to the com.baidu.mv.drama.R resource class. SelectedImages now reads its strings from that R, and its dialog-building method takes the context and the limit and shows an ImageSelectDialog. So I point the import at com.baidu.mv.drama.R and call showMaxDialog(mContext, maxCount), which is the method I probably mean to match. I keep the same arguments and the same >= check, so behaviour at the limit does not change.

I should confirm that every resource the adapter references by R (layouts, ids, drawables) exists under the new package. A quick check should cover three taps: below the limit it selects, at the limit the dialog appears and the count stays the same, and a tap on an already selected image still deselects it. When maxCount is 0, SelectedImages shows "9" in the message, but the adapter's own comparison is unchanged.